The static `copy` helper on `ReaderLayoutState` still uses the old settings margin, page numbers and keep-screen-on. The layout state now carries brightness, a line guide and a menu toggle in those positions. Callers, probably Java code given `@JvmStatic`, need to pass and keep the current settings through this helper. Otherwise it does not match the class and the wrong values end up in those slots.

Right now `copy` takes `margin: Int`, `pageNumbers: Boolean` and `keepScreenOn: Boolean`. It reads `old.margin`, `old.pageNumbers` and `old.keepScreenOn` when bits 32, 64 and 128 of `keep` are set. It then passes everything to the `ReaderLayoutState` constructor by position. The sixth to eighth constructor slots are probably now `brightness`, `lineGuide` and `menuToggle`, so the helper is stale. The `old.` reads likely fail to compile. Even if they did not, the parameter names no longer say what the slots mean.

I keep the same types (Int, Boolean, Boolean), the same positions and the same bits. I only rename the parameters and the `old.` properties to `brightness`, `lineGuide` and `menuToggle`. The doc comment's rule, "field order, theme first", then still holds. Existing masks built by callers keep their meaning, and theme stays bit 1 and dimming bit 256. I don't touch the `!!` on `theme` and `dimming`: a null passed while the matching bit is clear still throws, as it does today. I still need to check call sites that pass margin or page-number values, since the types line up and the compiler won't flag them. A test should set each of bits 32, 64 and 128 alone and check that only `brightness`, `lineGuide` or `menuToggle` comes from `old`.